The SERVICES_FETCHED broadcast with nearby business data is currently sent as a system-wide broadcast, and screens such as the wallet fragment listen for it through the global context. These results are only meant for our own app. They should travel in-process only, so they do not leave the app and any app cannot spoof them.

Right now MyWalletFragment builds a BrdCstRcvServicesFetched receiver in its setup code. It registers the receiver with getActivity().registerReceiver using a SERVICES_FETCHED filter with the default category, and unregisters it the same way in onDestroy. FetchServicesNearToUser sends that intent with mContext.sendBroadcast, so the result bundle with the business objects goes out as a global broadcast. I want it confined to the app, and LocalBroadcastManager is already used elsewhere, for example HomeScreen's mBroadCstRcv. So I'm moving this channel onto it as well.

The catch is that sender and receivers must switch together. A local send never reaches a globally registered receiver, and the reverse is also true. So I'm changing FetchServicesNearToUser's success and error paths, plus HomeFragment, HomeScreen, OneTimeServiceBusinessScreen and DailyServiceBusinessScreen, along with this fragment. Any other SERVICES_FETCHED listener still needs a look. In onDestroy, unregister has to use the same LocalBroadcastManager instance, which is fine since getInstance returns a singleton. A test should confirm that the wallet fragment still receives both the success result and the "Error" result after the fetch.